The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This covers the generated `ArticleBodyView_` and its `@ViewById`/`@Click` annotations, along with several navbar and row views. Android and the annotation processor produce view IDs under `R.id`, so these lookups are out of step with the rest of the toolchain and can break the build. The article body view, and the other affected views, should resolve every child view ID through `R.id`, so that the project compiles and the views bind to the right widgets again.

Right now `ArticleBodyView_.onViewChanged` fills each of its fields through `hasViews.internalFindViewById(ViewIds.…)`. That covers webView, titleView, desc, pubDate, imagesContainer, image, shareBtn, accessoriesList, webProgress, banner, banner2, tagCategory, tagChannel, tags and webviewContainer. It depends on a `cz.dalvonia.app.R.ViewIds` import next to the plain `R` import. The hand-written `ArticleBodyView` uses the same `R.ViewIds` constants in its `@ViewById` fields and in the `@Click` on `onShareClick`. `R.ViewIds` is not the nested class where Android resource IDs normally live, which is `R.id`. So every reference here depends on a class that is probably out of line with what the resource compiler actually produces.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The field names and ID names stay identical, so the binding doesn't change, only where the constant comes from. One option would be a local alias or a static import of `R.id`. I'd rather write out `R.id.` in full, because the other generated classes (DefaultNavbarView_, PaymentDeadlineView_, HeaderRowViewImpl, the inflating row views) are being moved to that same form. Keeping one style across all of them makes it easy to check that nothing still points at `ViewIds`.

The generated subclass and the annotated base class have to agree. If `ArticleBodyView` kept `R.ViewIds` in its annotations while `ArticleBodyView_` used `R.id`, the processor and the hand-written binding would drift apart, so the annotations move together with it. That file also imports `BannerItem` and `GalleryImageItem` from a bare `journey` package while `DividerItem` and `ListItem` come from `app.journey`. Those two imports need fixing too, or the file still won't compile. I should grep the whole project for any leftover `ViewIds` references. That includes generated classes I haven't opened and any layout XML that might use an unusual naming scheme.

On edge cases: the comment in `onViewChanged` already notes that any ID missing from the layout leaves its field null. Only shareBtn is null-checked before wiring the click listener, and the other fields are not. Switching the ID source doesn't change that. But if an ID name exists under `ViewIds` and not under `R.id`, the code would fail at compile time rather than quietly at runtime, which is the better failure mode. I'm not touching the null-handling itself.

For a test, I'd inflate the article body layout and check that each of the fifteen fields ends up non-null and of the expected type, WebView, LargeTitleView, RecyclerView and so on. I'd also check that clicking the share button reaches `onShareClick`. A similar smoke test for the navbar and payment deadline views would confirm their fields bind correctly. A clean compile with no `ViewIds` symbol anywhere is the baseline check.